The layout listener that sizes the download progress bar's fill still reads the reserved text width through the awkwardly named `getTextWidth2` accessor on `DownLoadProgressbar`. The calls should use the clearer `textWidthOf` accessor, which matches `currentValueOf` and `maxValueOf`, and the fill width must come out exactly as it does today.

On each global layout, this listener sets the fill width of `DownLoadProgressbar`. While the current value is below the maximum, the fill is (bar width minus text width) times current over max. For example, width 300, text 60 and value 25 of 100 give 60. At or past the maximum, the fill is the whole remaining width, the bar width minus the text width. Both branches fetch the text width through `getTextWidth2`. That name is unclear, and it does not fit the `currentValueOf`/`maxValueOf` style the same class already uses.

I want to swap both call sites to `textWidthOf` and keep the arithmetic, the branch condition and the integer division as they are. `DownLoadProgressbar` must provide `textWidthOf`. I still need to check whether `getTextWidth2` has other callers before I remove or rename it. The new download dialog probably drives this bar, so a test should pin the fill width for a value below max, one at max and one above max.